When an ad is shown, its placeId is recorded as overlapping if the "ntdlists" config string merely contains it as a substring. A short id inside a longer listed id is therefore wrongly tracked. Only ids that appear as actual entries of the comma-separated list should count.

In onAdShow, the listener reads "ntdlists" from the SDKWrapperConfig JSON and calls String.contains(placeId) on the raw text. If the list holds a longer id that includes the placeId, the check passes and Common's getOverlapNtdLists gets the wrong id. The intent is membership in a comma-separated list, so the string has to be split into entries first. Splitting on "," and checking Arrays.asList(...).contains(placeId) gives exact-match membership with no extra parsing code. That needs a java.util.Arrays import.

Edge cases: entries are not trimmed, so a config written with spaces after commas would stop matching. That probably needs a look at how ntdlists is written. An empty or missing ntdlists gives a single empty entry, and a non-empty placeId won't match it. The other ListenerHelper variants use the same substring check and get the same fix. A test should show that an id inside a longer listed id is not tracked, while an exact entry is.